Several WeChat service methods, including the fan-statistics lookups `getFansData` and `getFansAdd` in `FansStatisticsServiceImpl`, run without a transaction boundary. Database reads and writes done alongside WeChat API calls may therefore see or leave inconsistent state. Each such public service operation should run inside its own transaction.

`FansStatisticsServiceImpl.getFansData` builds a map of `FansStatistics`, and `getFansAdd` wraps the output of `days(statistics, appId)`. Neither method declares a transaction. The helpers probably both query and save statistics rows while also fetching data through `weChatClient`. The same gap appears across sibling services: `WechatSendServiceImpl`, `MiniprogramMemberServiceImpl`, `AbstractWeChatInfoServiceImpl` and others. I don't want to rely on a class-level annotation, because it would also cover inherited `BaseServiceImpl` methods and any other public method in the class. So I annotate only the overridden service entry points with Spring's `@Transactional` and add the import.

One caveat: `@Transactional` only applies through the Spring proxy. Self-calls such as the call to `days()` from inside the class join the caller's transaction, which is what I want here. The sibling services need the same treatment. A test should confirm that a failure midway through `getFansData` rolls back any statistics it persisted.